The shift-lines calendar listener is hard to read and maintain. It implements the calendar library's select callback and calls the refresh layout through single-letter or unclear names such as `e_2`, `c_2` and `a(...)`. Nobody can tell which callback is the out-of-range hint and which is the date pick. The listener should use the library's readable callback and method names, matching the other calendar listeners, with behaviour unchanged.

Right now this listener implements `CalendarView.e_2` with two overloads named `a`. The one-argument overload receives a `c_2` and shows the time-hint string through `activity.showMessage`. The two-argument overload runs on a date pick. It sets `isRefresh` and `isLoadMore`, then calls `refreshLayout.a(false)`, then reads the year, week and time from the calendar. The sibling `CalendarSelectListener` and `DaysCharteredFragment` are moving to `OnCalendarSelectListener`, `onCalendarOutOfRange`, `onCalendarSelect`, `com.haibin.calendarview.Calendar` and `setNoMoreData`. This class has to follow the same names, or it stops compiling against the renamed interface.

I'll keep the fully qualified `com.haibin.calendarview.Calendar` in the signatures so the parameter type is unambiguous. I'm also switching `showMessage` to `showToast`, the call the sibling listener uses. I still need to confirm that `SelectShiftLinesActivity` actually exposes `showToast`. The flag handling and date reading stay as they are. A test should check two things: an out-of-range pick shows the hint string, and a normal pick resets the flags and calls `setNoMoreData(false)`.